The take-photo screen's view class no longer builds against the current shared libraries. The view-list helper, the solution preferences object and the image selector have all changed their public shape, and the old calls are not there any more. The class needs to build again with no change in behaviour. Locking must still disable the album, flip, flash, submit, help and single-sample-guide views, and must leave close and loading usable. A successful load must still record that the guide was shown. The album picker must open as it does today.

Three kinds of call break in this class. getLockableViews starts a list with ViewListKt.listOf and grows it with ViewListKt.add. The load-status handler calls SolutionPrefs.setHasShowSingleSampleGuide as if it were static. The album path gets an ImageSelectorBuilder from ImageSelector.from. The same kind of move shows up in nearby callers: ChannelUtil is now reached through INSTANCE, StorageUtils through instance, and ChainViewModel has renamed methods. So I only rewrite call sites here, with no new wrapper. I drop the ImageSelectorBuilder import, use the nested ImageSelector.Builder type, and get it through ImageSelector.FACTORY.from(activity). The builder calls after that stay the same.

The risky part is the list. The helper that still exists is ViewListKt.plus, with a two-view overload and a (list, view) overload. getLockableViews ignores the return value of the four later calls, so the code is only right if plus appends to the list it is given. If it returns a new list, as a Kotlin-style plus usually does, the method would only return the album and flip buttons. Then locking would leave the flash, submit, help and guide views enabled. I need to read ViewListKt before I rely on this, and if plus does not mutate, I keep each returned list. The close button and loading view stay out of the list on purpose, so closing still works while locked.

A test should call getLockableViews and check that it returns all six views in order, and that it does not contain the close or loading view. A second test should send a SUCCESS status and check that the guide-shown preference is set through SolutionPrefs.INSTANCE and the guide is dismissed. It should also check that a non-SUCCESS status leaves both alone.